The audio playback callback doesn't fit the rest of the app. It saves listening progress through an older progress-tracking API that works in raw playback positions and takes unexplained trailing arguments. Its end-of-track save goes through an opaque launched object with magic numbers, and the file refers to types it never imports. Progress should be saved as the story's episode index and line count, matching how other story progress is stored. Reaching the end of a track should reliably mark the episode finished, so resuming lands in the right place.

Right now the persist routine takes the service's episode and bails out with false if there is none. It reads `service.playbackPosition`. When finished, it asks `ProgressTracker.completedPosition` for the saved position. It takes the length from `ProgressTracker.findProgress(...).length` and then calls `ProgressTracker.save` with two extra arguments, `null` and `32`, whose meaning is unclear. When a track stops exactly at its duration, with a position that is neither 0 nor -1, the callback launches a `ServiceLambda(this, audioService, null, 10)` with a trailing `3`. It is hard to tell that this is meant to call the persist routine with `isFinished = true`. The scope comes from `ScopeFactory.create`, and `LaunchedJob` is used without an import.

I want progress expressed the way stories are stored elsewhere. The current point is `service.currentIndex`. On finish it becomes `StoryProgressUtils.nextEpisodeIndex(...)`, and length is the stored `lineNumber` from `getStoryProgress`. I save through `saveStoryProgress` with just the five meaningful values. The end-of-track launch becomes a plain lambda calling `persistPlaybackProgress(true)`, which says exactly what happens. The scope is built with `ScopeFunctions.createScope`. I import `kotlinx.coroutines.Job` as `LaunchedJob` and `ChatType` as `EpisodeType` so the existing names resolve. I still need to check that `currentIndex` on the service and these helpers exist with these signatures.

Edge cases stay as they are. A missing episode still returns false. With no stored progress the length falls back to 0. When finished, both optional positions stay null, so only the completed index is saved. Tests should pin three things. Finishing saves the next index with null state positions. An unfinished save passes `lastPlaybackState.position` for both optional values. Stopping at the exact duration triggers a finished save, while positions 0 or -1 do not.